The DAO singletons, TableAnalysisDao included, each build their own database helper through MainDbHelper. That helper should no longer back them. Every DAO should share the app's single market database helper so all tables live behind one consistent helper instance.

Today TableAnalysisDao.getInstance lazily creates its singleton by calling MainDbHelper.getInstance with MarketApplication's instance and passes that helper to the constructor. BookshelfDao, HighOpinionDao, FavoritesDao, SoftTaskDao and the other DAOs follow the same pattern. So the fix is the same everywhere: obtain the helper from AnzhiDB.getInstance and import it from com.priravan.market.persist.db. Since the constructors already take a helper, and AbstractDBHelper is imported, I expect AnzhiDB to be usable wherever MainDbHelper was. That still needs a check against the constructor's parameter type in BaseDao.

I keep the lazy init and the synchronized static method as they are. Only the helper source changes. I'm doing it across every DAO at once rather than one at a time, so no table is left on a different helper. AnzhiDB has to create or upgrade the table_analysis table and the other tables that MainDbHelper used to own, and that needs checking. A test should confirm that getInstance returns a DAO whose reads and writes hit the AnzhiDB-managed database, and that repeated calls return the same instance.